The generated binding classes under app.databinding, including the list screen binding, do not build cleanly. They look up views through a ViewFinder helper whose package differs between files (viewbinding in some, views in others). They also use R.id without importing the app's R class. The binding classes should use the standard AndroidX view-binding lookup and resolve the app's resource IDs. Their behaviour must stay the same: each required view is looked up in the same order, and a missing view still throws the same "Missing required view with ID" error.

Right now ListScreenBinding.bind resolves each child with ViewFinder.findViewById, imported from a package named viewbinding. One sibling binding, SearchPageResult, imports a ViewFinder from a different package, views. It is unclear which of these, if either, actually resolves in the build. The class also sits in app.databinding and refers to R.id.errorView, R.id.recyclerView and the others without any import. The app's R class probably lives in the app package, so those references fail to resolve. Either problem alone keeps the bindings from compiling.

The fix I want is the helper that generated view bindings normally depend on: androidx.viewbinding.ViewBindings.findChildViewById, plus an explicit import of app.R. I prefer this to repairing or unifying the local ViewFinder. The local helper is inconsistent across files, while ViewBindings is the shared, maintained entry point with a generic signature. That means the explicit type arguments like ViewBindings.<ErrorView> and the implicit inference in SearchPageResult both keep working. The other files show the same swap is needed in SearchPageResult, ErrorListBinding and TabPagerBinding, and the new refresh-list binding uses it from the start. The remaining binding files probably need the same treatment, and I should check that the viewbinding dependency is on the module's classpath.

Everything else in bind stays as it is. The lookup order is errorView, recyclerView, contentContainer, progressView, then searchBarBinding, searchInput and subscriptionView. The null checks throw NullPointerException with "Missing required view with ID: " concatenated with the resource name, so the first missing view still decides the error. contentLayout is still the root cast to ConstraintLayout rather than looked up, so it remains the same object as getRoot(). searchBarBinding is still fetched as a plain View and passed to ListHeaderBinding.bind.

One edge case is the search scope. findChildViewById looks among the root's descendants, not at the root itself. That is fine here because the only view tied to the root, contentLayout, is not looked up at all. The existing comment says lookups search the whole tree under rootView, and that description still fits. The included header matters too. Its ID is searched on the outer root, and the header's own children are then bound inside ListHeaderBinding, which probably needs the same migration. TabPagerBinding also maps the field contentFrame to R.id.contentContainer, and ErrorListBinding uses R.id.listRecyclerView. Those ID choices must survive the swap unchanged.

I keep the generated style as it is: explicit generic arguments on the typed lookups and an untyped call for the plain View. That limits the edit to the import lines and the call sites, which keeps review simple and avoids touching the field assignments or the constructor.

A test should inflate list_screen and call bind. It should assert that every field is non-null and of the expected type, and that contentLayout is identical to getRoot(). It should then bind a layout with one required view removed, for example subscriptionView. The check is that a NullPointerException is thrown whose message names that view's resource and no view earlier in the order. An equivalent test for ErrorListBinding should confirm that listRecyclerView, not recyclerView, is the ID it requires.